The parameter name `pps` in MicActivity's nested-screen handler tells a reader nothing. Other classes in the project have similar terse or unclear names (`bts`, `settingsreal2`, `fstVisualizer`). These should become descriptive names, so the code is easier to read and maintain, and behaviour must stay exactly the same.

In `onPreferenceStartScreen`, MicActivity gets the nested `PreferenceScreen` as `pps`. It builds a new `PrefsFragment`, puts the screen's key under `ARG_PREFERENCE_ROOT`, and replaces the fragment in `m_fragmentID`, using that same key as the tag. The transaction goes on the back stack and the method returns true. The logic is fine; only the name is cryptic. I'm renaming it to `preferenceScreen`, after its type. That matches the naming I'm using elsewhere in this pass: `bytes` in FFTData, `settings` and `editor` in PlayListActivity, and `visualizer` in the two tunnel classes.

The name is local to the method, so nothing outside it changes, and the override signature still matches the callback interface. Every use inside the method has to move to the new name: the `ARG_PREFERENCE_ROOT` argument and the transaction tag. A compile is the main check. A quick manual test should confirm that opening a nested screen still shows only that screen and that Back returns to the parent.